On the photo review screen, turning the phone sideways and back upright can leave the photo no longer lying as shot. Held sideways, the photo should stay as it is, and upright again it must match the original shot. The same screen also has two other faults. Photos tagged with a 270° EXIF rotation are shown unrotated, and the full-screen toggle undoes itself.

The orientation listener works out a `rotationAngle`. In both branches it then stores that angle in `currentRotation`, including for 90 and 270. The `Matrix` it builds from `rotationAngle - currentRotation` is never applied. So apart from the scale type, the only lasting effect is the bookkeeping. Once a sideways angle is stored, the next upright reading probably yields a nonzero delta wherever `currentRotation` is used. That would make `photoBitmap` drift from the shot. I could apply the matrix properly, but the intended behaviour is that a sideways phone leaves the photo alone. So I only update `currentRotation` when the new angle is not 90 or 270. Sideways readings then never count, and upright ones behave as before.

The EXIF switch handles only ROTATE_90 and ROTATE_180, so I'll add ROTATE_270 and adjust its comment. Flip, transpose and the read-failure 0 still fall to no rotation. The full-screen code runs the normal-view block straight after entering full screen, so that block needs to become an else branch. The test should review a shot and call the listener's `onOrientationChanged` with 90, then 0. It should then check that `photoBitmap` keeps its width of 400.